The PayPal payment screen still calls the theme and window helpers by their old names, while the other payment screens are moving to the new ones. It needs to follow them so the project builds and the screen looks and behaves as before.

In onCreate, this screen calls ThemeHelper.applyTheme before setContentView. After reading the plan extra, it calls AppUtils.setupWindow(this, true, NO_FLAGS) and then AppUtils.setupScreen(this). The other payment activities are switching to ThemeHelper.apply, AppUtils.hideSystemBars for the three-argument call, and AppUtils.setupWindow for the one-argument call, so the helpers are probably being renamed.

The trap is that the name setupWindow moves from the three-argument call to the one-argument call. A blind search-and-replace could point the wrong call at it, so I rename by meaning, not by text. I keep the same arguments, true and NO_FLAGS, and the same order: theme first, then system bars, then window. I leave the PayPal button setup and the plan handling alone. I still need to check that no other callers of the old names remain. A test should confirm that the screen still gets the theme and hidden system bars it has today.